Tapping a scheduled notification does not open the game. The PendingIntent carries only the deep-link URI and has no target activity, so nothing launches the game. The activity class name that callers pass to FireNotification, which is the Unity player activity, should be the one that opens on tap. The URI should still arrive as the intent data. Tests and the example should pass a real activity class name.

Right now TimedAlarm builds the tap intent as a bare new Intent() with only the URI set as data. Its comment says the intent has no component or action. When there is no URI the intent is empty. When there is one, what resolves it depends on whatever handles that data. The caller already passes unityClass to FireNotification, and the receiver keeps it as _unityClass, but it is never used for the tap. So I will call setClassName(context, _unityClass) when _unityClass is non-null, and keep setData for the URI. An explicit component is the direct way to bring the player back to the game's own activity. Only adding an action or a category would still leave the target to intent resolution. The null check keeps the current behaviour for callers that pass no class name.

Callers now have to pass a fully qualified activity name. The test used "Unity" and the example used "UnityClass". I will switch both to com.unity3d.player.UnityPlayerActivity, held in a GAME constant in the test. The existing test that checks the tap intent's data should also assert that the component equals new ComponentName(context, GAME). That pins the class name to the app's own package. The example's printout should show the whole saved intent so the component is visible.